In the league matches list, removing a favourite decides whether to offer the mute option from its own preference value, so it can disagree with other screens. The mute option should appear only when the selected sport is "1", matching the favourites, team and live screens. Match clicks should open details through the listener's current fragment-display method.

Right now, onMatchClick in this fragment passes MainNavigator.openMatchDetail(matchId, kickOff) to getListener().navigate, and the click is ignored when the listener is null. onFavoriteClick, when removing a favourite, checks getMuteOption().equals("1"). Only if that is true does it enable mute on favoritePopup and set it from data.isMute(). The sibling screens make the same choice but read other preference getters, such as getSportType, getNotificationSetting and getFavoritePopupMode. The comments in the two favourites fragments say that only sport type "1" gets the mute popup. The real condition is the current sport, so I will read getSportId().equals("1") here as well, and every screen will then agree.

The listener call also moves from navigate to showFragment. That same switch runs through the favourites, team, live and round fragments. The listener interface and whatever implements it probably need a look too, so that no navigate callers remain. I keep the null-listener guard.

A test should pin down two things. With sport id "1", removing a favourite enables mute on the popup and mirrors data.isMute(). With any other sport id, mute is not enabled. It should also check that a match click reaches showFragment with the right match id and kickoff, and does nothing when the listener is detached.